The `readStream` method in `ConvertUtil` has misleading local names. Its `Charset` parameter is called `culture`, and the read counter is called `count2` although there is no first count. The names should describe what the values are so the method is easier to read and maintain, with no change in behaviour.

`readStream` wraps the given `InputStream` in an `InputStreamReader` using the supplied `Charset`. It reads into a 4096-char buffer until `read` returns -1, writes each chunk to a `StringWriter`, and returns the result. The logic is fine. The trouble is the naming. `culture` suggests a locale, but the value is a character encoding, so a caller could reasonably wonder whether to pass a locale. `count2` implies a sibling `count` that does not exist. I'll rename them to `charset` and `count`, which state exactly what the values are.

This is purely a rename inside one method. The signature's types are unchanged, and Java callers bind by position, not parameter name, so no call sites need editing. The rest of the method, including the ownership note in the javadoc, stays as is. No new behaviour means no new test. Any existing test that round-trips a stream through a given charset should still pass unchanged.